The secondary helper on ServiceLocator is typed as UserServiceApi. Callers such as SdkFacade now expect the AdManager2 type from app.user, so the locator's type and that of its facade consumers disagree. Align the secondary helper's declared type so the SDK entry points compile and stay consistent.

Today ServiceLocator declares secondaryHelper as a static final UserServiceApi, and getSecondaryHelper returns that type. The facade is moving to app.user.AdManager2, and it already switches its tertiary and quaternary accessors to JsApi and ServiceHelper. The secondary slot is the one that still carries the old interface. I could keep UserServiceApi and cast at call sites, but the field is only exposed through this getter, so changing the declared type once is cleaner. That means swapping the import for app.user.AdManager2 and updating both the field and the getter's return type.

The static initializer assigns secondaryHelper. It probably goes through calcScore and related code, which I need to check, since whatever it builds must actually be an AdManager2 or the class will not compile. Any other callers of getSecondaryHelper that rely on UserServiceApi methods also need a look. A test should confirm that getSecondaryHelper returns a non-null AdManager2 after class initialization.